The doorbell settings screens need three display helpers that do not exist yet. The first gives the video profile as the doorbell's page names it: 1080p, 720p better, 720p good or 480p. The second turns the stored motion-sensitivity number into Low, Medium or High. The third builds the LED page rows: an LED switch and, while the LED is on, the brightness levels and the LED colour row. These mappings belong in one shared place so each screen does not decode the raw stored values itself and none of them drifts from the others.

Today the Kotlin `ViewFinder` object only holds a few device helpers, such as the status-to-string mapping that returns closing, opening or unknown. The doorbell pages need to show video profile, motion sensitivity and the LED list, but no shared mapping from the stored strings exists here. I'm adding them as `@JvmStatic` functions because the doorbell fragments are Java and call these like static utilities.

The video profile maps "0" (or null) to 1080p, "1" to 720p better, "2" to 720p good, and anything else to 480p. Null counts as 1080p because an unset profile is the default. Motion sensitivity is stored inverted: low is "100", medium "50", high "32", and a smaller value means more detection. I map by ranges instead of exact strings, so values up to 33 read as high, up to 66 as medium, and anything above as low. That way an unexpected number still gets a sensible label. I trim the value and parse with `toIntOrNull`, and fall back to `Int.MAX_VALUE` so that null or garbage shows as low instead of throwing.

For the LED page, the switch counts as on unless `frontLEDBrightness` is exactly "0", so a null brightness counts as on. The rows follow the settings adapter's types: 5 for the switch, 4 for radio rows and 0 for the summary or colour row. Each carries its title id, which the listeners read back as the tag. A brightness row is checked when its label matches the passed `brightnessLabel` ignoring case, which fits the label coming from the sensitivity-style helper. Tests should pin these cases down. For sensitivity: 32, 33, 34, 66, 67, null and non-numeric input. For the profile: null and an unknown string. For the LED list: brightness "0" gives a single switch row, and any other value gives five rows with exactly the matching level checked.